Several adapter classes have misspelled names, such as StudentWorkLiseAdapter, MyTeachdrAdapter, MyOrdernAdapter, HotaAndOldCourseChangettydapter and StudentCwetifeAdapter. The typos make the classes hard to find by search, confusing to read, and easy to mistype when new screens need them. The adapters should carry correctly spelled names, and every activity and fragment that uses them should be updated to match, with no change in behaviour.

In this activity the grid of other students' works is backed by StudentWorkLiseAdapter. It is imported, held as the adapter field, and built with the type value 2 before being set on gv_moregoodstufile_goodstuv. The adapter's own comment says type 1 is "my works" and the other types show the author's avatar and nickname. That meaning stays as it is, so the only issue is the misspelled class name. Because the adapter class itself becomes StudentWorkListAdapter, this file no longer compiles unless its import, field type and constructor call are updated too. I keep the same arguments (mContext, studentworklist, 2) so nothing changes at runtime.

I could leave a deprecated subclass under the old name to cut down on churn. But every caller lives inside the app, and the class has no public API meaning, so a plain rename across all users is cleaner and leaves no misleading name behind. MyFileActivity, SearchStudentFileActivity and HomeFrgement need the same edits, and CertifeActivity needs its import and constructor call updated for StudentCertifyAdapter. The other renamed adapters probably have callers in files I still need to check, and a project-wide search for each old name should find no matches. No real test is needed beyond a clean build. A quick check that the grid still shows author info for type 2 would confirm that the constructor arguments were kept.